The domain dependency module no longer matches the data and presentation layers. Several repositories and managers it builds are now abstractions with separate implementation classes, a few implementations live in new packages, and PaymentMethodUseCase no longer takes a constructor argument. As a result the module will not build or resolve, and screens such as the add-stop-info view model cannot get their dependencies. Each abstraction should be bound to its implementation, keeping the current singleton, factory and qualifier behaviour, so that callers depend only on the abstract types and the app starts cleanly.

Right now domainModule builds nearly everything by calling a constructor directly with one get(): DefaultPopularAddressRepository(get()), GeocodeRepository(get()), PadHomeRepository(get()), CreateNewOrderRepository(get()), PostFavManager(get()), BookingOptimize(get()), PadTabManager(get()) and so on. The four qualified PadBookingRepository factories do the same with their Impl classes, and all four of those are imported from xyz.be.delivery.ui.main.store. PaymentMethodUseCase is built with one argument.

This no longer fits the rest of the code. CreateNewOrderRepository, PadHomeRepository, PostFavManager, BookingOptimize and PadTabManager are now types that have separate implementations: CreateNewOrderRepositoryImpl, PadHomeRepositoryImpl, BePostFavManager, PadBookingOptimize and PadTabRepositoryImpl. The address and geocode entries now bind their Default… or GeocodeRepository type to PopularAddressRepository, SavedAddressRepository, SuggestLocationRepository, GeocodeRepositoryReal and PlaceDetailRepository. PadBookingDetailRepositoryImpl, DeliFormRepositoryImpl and ChangeDestRepositoryImpl have moved to the addstopinfo.data, revampv2.form.create.data and placing.data packages. PaymentMethodUseCase now takes no arguments. Calling the old constructors fails, so I need to bind each declared type to its new implementation.

For most entries I'll use Koin's new(::Impl) with an explicit type parameter, for example factory<PadHomeRepository> { new(::PadHomeRepositoryImpl) }. The other option is to keep writing Impl(get()) by hand, but that hard-codes how many arguments each constructor takes, and that count is exactly what keeps changing. With new, each constructor parameter is resolved by type, so a later change to a signature doesn't force an edit here. The mainModule view models already use new, so this matches. I'll write CreateNewOrderRepositoryImpl(get()) by hand because the one-argument call is still correct there. The binding must also name the abstract type, or Koin registers only the implementation type and lookups by the abstraction fail. The existing comment about SavedAddressLabel already points out that risk.

Some things need care. new resolves every parameter without a qualifier. If any of these implementations takes a KycRepository or a PadBookingRepository, both of which are registered only under qualifiers, resolution will throw when the object is created. I still need to check the constructor parameters of each implementation, and probably also confirm that none of them has overloaded constructors, since that would make ::X ambiguous. The four PadBookingRepository qualifier strings must stay exactly the same, because AddStopInfoModel asks for named("PadBookingDetailRepositoryImpl") and named("KycRepositoryImpl"). The scope of each entry also stays the same: PostFavManager and PadTabManager remain singles, so their state is still shared, and the repositories remain factories.

Outside this module, the import paths have to follow the moved classes, and every consumer that injects these types should ask for the abstract type, not an implementation. The module list in the other DI file includes mainModule and the view-model modules but leaves out domainModule, which it offers separately through getDomainModule. The app's startKoin call probably needs to load both, and that still needs a look.

A test should load getModules() together with getDomainModule() and run Koin's module verification, or resolve each bound type directly. It should cover every qualified PadBookingRepository name and the KycRepositoryImpl qualifier, and check that AddStopInfoModel, MangeOrderModel and EditInvoiceInTripModel can be built. It should also confirm that resolving PadTabManager or PostFavManager twice returns the same instance, while factories return a new one each time.